On the basketball lottery screen, making a pick while the single-play view (or any view that shows fewer games, such as a league filter) is active causes games to go missing. If I switch back to the normal play type afterwards, or lift the filter, only the reduced set of matches comes back instead of every match on sale. Switching play types or filters should never lose games. Clearing picks, restoring picks edited elsewhere and SP refreshes should also affect the games that are currently on screen.

Right now computeSelectedCount does more than count. It assigns getCurrentGameLists() to the allGames field and then counts on it. So once a pick is made in the single-play list, or under a league filter, allGames holds that smaller set. Switching back to type 1 then rebuilds from the shrunken lists, and games vanish. I want the count to run on getCurrentGameLists() directly and leave allGames holding every game.

Other code has been quietly depending on that aliasing. The clear-all handler and the SP refresh loop act on allGames, typeTwoGames and typeThreeGames, and the TASKID_BASKETBALL_MODIFY_REFRESH branch clears allGames first. After a filter, the adapter probably shows clone objects that belong to none of those three lists, and the aliasing was what made these paths reach them. Without it, the clear handler and the SP refresh each also need to act on getCurrentGameLists(). The modify-refresh branch should clear the adapter's current lists instead of allGames, because its comment says it copies picks by ID into the lists the current adapter shows, so those are the lists to wipe first. Clearing or applying SP state twice on a game that sits in two lists should be harmless, but I still want to check that applySpState is idempotent. Repairing the alias in the other direction, by reassigning allGames from a master copy, would keep the field's meaning confusing, so I'll stop the mutation instead.

A test should open the page with type 2 available and record the game count in type 1. It should then switch to type 2 and assert the count drops, make a pick there, switch back to type 1, and assert the full count returns.